The stock checkout screen no longer lines up with the current shared dialog components. The single-date picker and the two-button confirmation dialog now use different builder, setter and callback names, and this screen still calls the old ones, so the project cannot build. Other screens are being moved to the current dialog API at the same time. This screen should use that API too, and its behaviour must stay exactly the same. The order-date picker and both confirmation prompts (cart refresh/void, and order submission) should work as they do today.

Today `createOrderDateDialog` gets its builder from `SingleDateChooseDialog.newBuilder(activity)`. It then sets the selection with `setSelectedTime`, the upper bound with `setMaxTime`, and the callback with `setOnDateSelectedListener`. The two `TwoButtonDialog.OnButtonClickListener` anonymous classes override `onConfirmClick` and `onCancelClick`. The dialog classes now expose `builder`, `setSelectedDate`, `setMaxDate`, `setListener`, and callbacks named `onConfirm`/`onCancel`. Because the overrides carry `@Override`, the old callback names stop compiling rather than silently going unused. The fix is a rename of each call site.

I could add deprecated aliases in the dialog classes instead. But other activities are being moved to the new names in the same pass, so keeping two sets of names would just prolong the split. This file already calls `setOnButtonClickListener`, the name the other screens are adopting, so that call and `setTitle` stay as they are. The rest of the dialog setup stays unchanged too: the `orderDate == 0` fallback to `System.currentTimeMillis()`, the `DateUtil.twoYearsAhead()` limit, and `setCancelable(false)`. Nothing inside the confirm bodies changes either. One prompt still branches on `isVoidOrder` before calling `presenter.refreshCart()`. The other still calls `presenter.submitStockOrder` when `cart.orderId == 0`. The cancel handlers stay empty. Other uses of these dialogs across the project probably need the same rename, and a project-wide search for the old names is worth doing.

Beyond a clean build, a check should confirm a few things. The order-date dialog opens on the existing order date, or on now when unset, and refuses dates past two years ahead. Picking a date still reaches `onOrderDateSelected`. Confirming each two-button dialog still triggers the same presenter call, and cancelling does nothing.